The player-controls binding class, like the other layout binding classes around it, extends the project's own base class `bindingcore.BindingHolder` rather than the standard AndroidX data-binding base. These bindings should be real `ViewDataBinding` subclasses, so that they work with the library's generated implementations, its helpers and everything else that expects the stock binding type. Behaviour should otherwise stay the same.

Today `PlayerControlsBinding2` extends `bindingcore.BindingHolder` and calls `super(_root, 1, _bindingComponent)`. The 1 is the count of local field observers. Per the class comment it is 1 because, like MainNavigationBinding, this binding holds the nested detailsBinding. The sibling bindings (ContainerHostBinding, FragmentHostBinding, CheckRowBinding, DialogBinding and others) pass 0. I am moving all of them to `androidx.databinding.ViewDataBinding`. Its protected constructor takes the component first, then the root view, then the observer count, so each super call gets reordered. The count is kept as it is: 1 here, 0 in the others. Swapping the base class alone is not enough, because the argument order differs.

The field assignments stay the same. The generated `*Impl` subclasses and any code that calls members of `BindingHolder` probably need a look. They must compile against `ViewDataBinding`'s abstract methods, such as `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. I should check whether `bindingcore.BindingHolder` still has any users after this. A test should inflate the player overlay and check three things: the binding is a `ViewDataBinding`, `getRoot()` returns the passed root, and the nested detailsBinding still updates through its single observer slot.